Building elliptic-curve domain parameters from their encoded form still relies on the old ASN.1 field-id, sequence and integer types. Neighbouring classes such as the integer-sequence and element-sequence holders are moving to the newer ASN.1 layer, so this constructor no longer fits with its callers and is blocking that move. It should accept the new field-id and sequence types and build the same prime-field and binary-field curves as before. It should also stop silently truncating integer parameters (field degree, trinomial and pentanomial exponents) that do not fit in an int.

The constructor reads the field identifier's OID into curveOid and branches on it. For primeField it takes the prime from the field-id parameters as an integer, reads coefficients a and b as unsigned octet strings at positions 0 and 1 of the passed sequence, and builds an ECCurve.Fp with the order and cofactor. For characteristicTwoField it reads the parameters as a sequence: m at position 0, a basis OID at 1, then either one trinomial exponent or a nested sequence of three pentanomial exponents at 2. Any other field OID or basis throws IllegalArgumentException with its existing message. Every integer in the binary-field branch is pulled out with intValue.

The need is the wider ASN.1 migration. The integer-sequence and element-sequence classes are switching to Asn1Sequence2, ASN1Integer and the new sequence factories, so this constructor has to take EcCurveParameters and Asn1Sequence2 and cast to ASN1Integer. The basis constants also appear under new names, tpBasis and ppBasis. I still need to confirm that OidConstants2 defines them with the same OID values as the old trinomialBasis and pentanomialBasis, or basis matching will silently break.

I will keep the control flow exactly as it is and change only the types and accessors. Another option is to keep the old signature next to a new one, or to add an adapter from the old field-id type. That would leave two parallel ASN.1 hierarchies alive, which is the opposite of what the migration is for. I am also moving from intValue to intValueExact. Given its name, intValueExact probably rejects values outside the int range rather than wrapping them, and I need to check what it throws. A field degree or exponent that wraps to a different small int would quietly build the wrong curve, and failing loudly is the better outcome.

Edge cases stay much as they are. The integer at position 0 of the binary parameters and the basis at position 1 are still direct casts, so a malformed encoding fails with a cast error rather than IllegalArgumentException. The trinomial branch still leaves k2 and k3 at zero. The prime is still read through getValue, so it has no int limit. The only new failure mode is an out-of-range integer in the binary-field branch. Every call site that builds EcDomainParams has to be updated to pass the new field-id and sequence types, and I need to look through the project for all of them.

Tests should check that a prime-field encoding yields a curve with the same prime, a, b, order and cofactor as before. They should check that trinomial and pentanomial binary-field encodings yield the expected m and k1 to k3, with k2 and k3 at zero in the trinomial case. An unknown field OID and an unknown basis should still raise IllegalArgumentException with their existing messages. A degree or exponent too large for an int should now be rejected instead of truncated.